The Google Pay manager implementation no longer builds against the rest of the app. It refers to a dialog handler, a feature-flag manager, a price type and a token request type at package locations that don't resolve. Its coroutine scope parameter has a type name that is unclear and doesn't resolve. It also calls a progress-dialog method that the dialog controller doesn't offer, and it uses the checkout fragment base class without its type parameter. Google Pay checkout needs to compile and behave as before, with the progress dialog still shown while a payment token is requested.

Today GooglePayManagerImpl takes its coroutineScope as E_2, a type whose name is unclear and which doesn't resolve. The scope is used for paymentJob = coroutineScope.launch { ... }, and the class depends on an owner and lifecycle, so the natural type is androidx's LifecycleCoroutineScope. Several imports also point at packages that don't hold these types. I need to point them at where the types actually live: ErrorDialogController in app.ui6, FeatureFlagManager in app.camera3, Price in payment, and GetPaymentTokenRequest in request.

I could rename every use of DialogHandler and TokenRequest in the body, but import aliases keep the body untouched and the change small. So I import ErrorDialogController as DialogHandler and GetPaymentTokenRequest as TokenRequest. The catch is that the aliased types must expose the members this class calls. On the dialog side that means showProgressDialog and not showProgressDialogDefault. I still need to check that the no-argument showProgressDialog gives the same default progress UI, because all three call sites rely on it: the pre-launch path and both token-request coroutines. I also need to confirm that GetPaymentTokenRequest is built the same way the old TokenRequest was.

BaseCheckoutFragment is generic now, so messageExchange has to take BaseCheckoutFragment<*>. The GooglePayManager interface declares handleSessionResult with the raw type, so it needs the same star projection, and so do any overrides or callers. A nearby build problem is probably part of the same effort. PersonalDetailsFieldViewModelImp copies its state with loading, but the state field is isLoading, and that file is also missing imports. I'll fix both together so the module compiles.

The behaviour should stay the same. Each new token request still cancels the previous paymentJob, so only the latest request reports a result. The repository call still runs on Dispatchers.IO, and the result is handled on the scope's dispatcher. A test should pin down three things: that starting a token request shows the progress dialog, that a second request cancels the first so only one result is delivered, and that messageExchange accepts any BaseCheckoutFragment parameterisation.